When a user switches to a different household, the household screens do not fully refresh for the new group. On the tablet summary, accounts from the previous household (for example PARK E) can remain after picking the Brown household. On the phone, money flows from the previous household stay listed. The tablet orders list also needs to show each household's orders grouped under month headings. Each screen should show only the selected household's data, because stale rows from another household mislead advisors.

The household summary screen and the money flow fragment each detect a group change by comparing the incoming groupId with the one they last loaded. On a change they call their fetch routines one by one. The summary screen calls fetchCompositions, fetchAccountProfile, fetchGroupBalance and fetchGroupMoneyFlow. The money flow fragment calls loadAccountProfile and loadGroupMoneyFlow. That piecemeal refetch probably leaves earlier rows in place, so the old household's entries stay on screen next to the new ones. I plan to route both places through reloadPage() so that a household switch goes through the same full reload path as a page refresh. I still need to confirm that reloadPage on both classes clears the current content before it fetches.

In the order status fragment, tablets switch orderList into grid mode. Grid mode passes one map of row keys that the list applies to every row. It looks like the month section titles taken from ordDatetimeStr only appear once alphabetEnabled is set, so on tablets I turn that on as well.

On the test side, I want the tablet test to cover two things. First, searching and then firing a searchEvent with H200/Brown Household makes BROWN T appear and PARK E disappear. Second, the orders tab lists Acme Widgets Inc under a "March 2025" heading. The phone test should check that after picking H200, WIRE DEPOSIT appears and neither IRA CONTRIBUTION nor CHECK DEPOSIT remains. Both test files need assertFalse imported.